The cloud upload callbacks compare HTTP status codes against bare numbers like 200 and 409. A reader has to remember what each number means. The checks should state their intent, "OK" and "Conflict", so the retry and duplicate-handling logic reads clearly and consistently across the cloud data classes.

In FlushCallback.handleStatus, a 409 is logged as a duplicate submission and the asset is deleted from manager.assetQueue. Any other status that is not 200 is logged as an error to retry later. The numbers are magic literals. The same literals repeat in SubmitCallback, AssetUploadCallback and StatusCallback, so I want to fix all of them together rather than only this file. The project already pulls in org.apache.http through the loopj AsyncHttpResponseHandler and Header. That means HttpStatus.SC_OK and SC_CONFLICT are available without a new dependency, and I'd rather use them than define local constants that duplicate a standard table.

statusCode here is an Integer, so comparing it with an int constant unboxes it. That is the same as comparing with the literal, so behaviour does not change, including a null crashing as before. A test should pin that 409 deletes the asset from the queue, 200 takes the success branch, and something like 500 logs and leaves the queue alone.